SelectInterestActivity wraps every read of the signed-in user's uid in an explicit cast to UserDataEntity.DataEntity, and imports UserDataEntity only for that cast. The cast adds noise and hides that the session entity's data is already typed. Both interest-submission paths should read the uid directly, with no change in what gets sent or where the user ends up. Several other activities carry the same pattern.

When the user finishes picking interests, SelectInterestActivity builds a ComitInterest from the signed-in uid and the selected names. If the selection is non-empty, it trims the trailing separator and posts the JSON to the hobby endpoint. If nothing is selected, it builds the object and goes straight to MainActivity. Both branches get the uid through ((UserDataEntity.DataEntity) MyApp.getApplication().getEntity().getData().get(0)).getUid(). The cast is probably left over from when getData() returned a raw or untyped list. I'm relying on getData() now returning DataEntity elements, and I'll confirm that the entity's getter really declares that element type. If it does, the cast is redundant, and the UserDataEntity import is only there to support it.

My plan is to drop the cast in both branches and delete the import. I'll check that nothing else in the file uses UserDataEntity. I'm not adding a helper such as a currentUid() accessor, because the same expression appears in OtherFansActivity, OtherAttentionActivity, SearchCourseActicity and OtherActivity, and those are getting the same plain cleanup. The get(0) on a possibly empty list still throws exactly as before, and I'm not changing that here. A test should check that ComitInterest still carries the session uid together with the trimmed message on the submit path, and that the empty-selection path still opens MainActivity.